On the topic detail screen, tapping subscribe shows a success toast, but the subscribed state shown and passed back to the caller is often wrong. The toggle should reflect whether the user is now subscribed, as the channel's reply reports.

In the subscribe response handler, after checking that getErrorCode() is 0, the code reads msg.getResult() and treats a value of 1 as subscribed. From there it calls updateSubscribeState, stores "1" or "0", and returns result code 151 with the issubscribed extra. The problem is probably that SNS_Channel.parseSubscribe does not put the subscribed flag in the result field. It sends it as the message's code, arg1. So getResult() probably carries something else, and the state the handler derives is unreliable.

The fix that fits is to read msg.getArg1() and keep the existing comparison with 1 and everything after it unchanged. I am not reinterpreting getResult(). I should still check parseSubscribe and any other handlers that consume its messages, in case they also read the wrong field. A test should confirm that arg1 set to 1 marks the topic subscribed and returns issubscribed true, and that any other value gives false.